The reset-password login observer no longer fits the reworked preference store, which now takes the token through an explicit setter rather than a property, and it refuses callers that have no entrance value. It should accept a missing entrance and keep saving the token before the refresh.

ResetPwdLoginObserver takes a non-null entrance String. In onFinish, when code is 0, it either calls MXIlopHelper.aliLogin or, in the entrance branch, writes t.data!!.token into MXPreference.token and then calls HttpHelper.refreshToken. The preference store now exposes setToken and getter methods instead of Kotlin properties, as AliLoginCallback and BindDeviceHelper show. So the property assignment has to become a setToken call. The order stays the same: the token is stored first, then refreshToken runs.

I am making entrance a String? because some callers probably pass an intent extra that may be absent, and a non-null parameter would throw at the call boundary. I still need to check that the branch condition treats a null entrance the way it treats an empty one, and that the other callers compile. The !! on data still throws if data is null. A test should confirm that the token is saved before refreshToken in the entrance branch, and that a null entrance reaches the right branch.